The login screen has fallen out of step with the helpers it relies on. It still uses the old app-version getters on AppInfo, the old shop-login method name, and a cryptically named analytics call to register the signed-in user. Bring it in line with the current APIs so that version info is still sent, terminal login still fires, and the user is still attributed in Umeng analytics. The verification-code countdown should also run reliably on the main thread.

LoginActivity builds a request bean. It fills the app version from AppInfo.getVersionCode and getVersionName, starts a terminal login through shopRequestHelper.requestShopLogin, and, after a successful login response, binds the user to Umeng with MobclickAgent.c. What that single-letter method does is unclear from its name. Elsewhere, AppInfo is now read through getAppVersion and getAppVersionName, and Welcome, LoginVerificationCode and Setting are moving to onProfileSignIn and onProfileSignOff. So this activity is probably calling names that no longer exist, or at least names that mean nothing to a reader. I rename the calls in place and keep the surrounding logic the same. Version fields are still set only when AppInfo.getInstance returns non-null, and the login call is still guarded by the null check on shopRequestHelper.

I considered wrapping these calls in local helper methods, but the other screens call the library directly, so a wrapper here would only be an inconsistency. onProfileSignIn takes the same user code from LoginInfoStore that the old call took, so attribution should be unchanged. I still need to check that shopRequestHelper.login has the same contract as the old method, including which callbacks it triggers.

For the countdown, which works from countdown and COUNTDOWN_SECONDS, I hold a Handler created on the main thread as a field, so ticks post back to the UI thread. The remaining work is to drive the countdown through it and remove pending callbacks when the activity is destroyed, so nothing fires against a dead view. A check should confirm that login requests still carry the version code and name, and that the user code reaches Umeng after login.